The filter model classes expose their state through Java-style getter and setter functions that shadow private fields, which makes subclasses noisy and easy to get wrong. They should expose plain Kotlin properties instead. Every subclass, including the sub-category filter, has to keep compiling and behaving the same.

BaseCategory currently keeps @Transient private fields and exposes them through open getName/getCode/getItems-style functions. I am turning these into @Transient open (or override) var properties with defaults, and CategoryFilter and GridSelectableFilter follow the same pattern. SubCategoryFilter declares most of its constructor parameters as override val. Kotlin does not let a val override a var, so code, type, items, resultCount, level, facetName, id, parentId and childViewType all need to become override var. name and isVisible are already var. parentCategoryCode, isParentMultiSelectable, isSelected2 and isUserSelected override nothing, so they stay as they are.

The default for childViewType calls FilterModel.childViewType(isParentMultiSelectable). Now that childViewType is a property throughout the hierarchy, a helper with the same name is confusing and may clash, so I am calling it viewTypeFor instead. FilterModel's helper and any other callers of it still need a look. A test should confirm that childViewType still defaults from isParentMultiSelectable, that assigning name or isVisible on a SubCategoryFilter is reflected when read back, and that copy and parcel round trips keep every field.